The main page's shared fields have names that say nothing about what they hold, such as _tdata, _state, _doname, _colorsap and _test1. Several other pages reach into these fields, so anyone reading that code has to trace every use to learn what a field means. Some comments have also drifted: they name fields or values that no longer exist, such as _adsinit, getdatapp, pendingExam, tempList, _backpage and dataPage. I want each of these fields named for its purpose and every comment to match the code, with no change to app behaviour or stored data.

On the main page, several public fields are used as shared state across pages. _tdata is the list that the simulator fills with one map per answered question, holding title, imagen, ResUsuario and ResCorrecta. The simulator menu clears it before opening the simulator, and the datos page refills it from a saved record. _state is a byte that the simulator sets to 0 when it builds its layout and to 1 once questions are loaded. The simulator menu reads it to offer resuming an exam and resets it to 0. _doname holds the id read from android_id, or from Build.SERIAL with a fallback when that reads "unknown", and is then written under "Sn". _colorsap is one ColorDrawable that every card builder reinitialises with a random colour and radius. _test1 is only the zeroed record written as the initial "UserData".

None of those names tells a reader any of this. _state is the worst. Inside the resumable subs on the simulator pages, _mainpage(ba)._state sits right next to this.state, which is the sub's own step counter, so the two are easy to confuse. I rename them by role: _resultlist, _loadstate, _deviceid, _cardbackground and _defaultuserdata. For _valores and _cpage I use _examscore and _elapsedtime. Those names follow what the fields most likely hold, so I still need to confirm their uses across the project before settling on them.

I rename and do not wrap the fields in accessors, even though the other pages reach straight into b4xpages._mainpage(ba). Adding accessors would change how every caller is written and would go past a naming cleanup. A rename keeps each use as a direct field access with the same type and initial value, so the declarations and the innerInitialize assignments change only in name. The string keys stay as they are: "Sn", "UserData", "appdata", and the log tags. That matters because stored settings must still be found after an update, and a rename that reached those literals would orphan existing data.

The comments need the same care. The ad comment names _adsinit, but the branch actually tests _userdata._initialized. The forced-update comment names getdatapp, but the check calls getEstado()==0. In the other pages, comments mention pendingExam, tempList, _backpage and dataPage. The code there uses the state byte, the shared list, _preguntasmenu and _datos. Those last two pages close the page the main page keeps; they do not "go back". I reword each comment to describe what the line does. I also re-wrap the comment in _initialize so it still names the right list.

Every reference outside this file has to move with the rename, or the project will not compile. That covers the simulator's _state and _tdata uses, the simulator menu's resume prompt and its list clear, the card builders in the licencias and preguntas menus, the datos page's Clear and AddAll, and any other readers of _valores and _cpage. I need to search the whole project for each old name, including uses in string logs, not just the files I already know touch them.

Since behaviour must not change, a check should confirm the following. After a fresh install, "UserData" is still written with all four counters at zero, and "Sn" still holds the device id. The resume prompt appears only when the load state is 1, and an answer other than positive or negative leaves it unchanged. The "lista vacia?" log still reports 0 before the simulator opens. The results list and the card colours behave as before.